When a training profile's primary equipment is an ANT+ heart-rate strap, its readings never reach the live ride metrics, so the ride shows nothing from the strap. The strap's heart rate should flow through a session into the live metrics, the way other heart-rate devices already do.

In CyclingSensorBase, onCapabilityDetected is currently empty, and connectedSensor is probably assigned only when the sensor reaches its CONNECTED state. An ANT+ sensor reports its first capability before that state, so by the time data arrives the driver probably has no connected sensor and drops or ignores the samples. Taking the connection in onCapabilityDetected covers that early ordering. I would rather do this than reorder the ANT stack's events, because the driver should accept either order.

The test has to go through the whole session path. It stores a profile whose primary equipment carries serialized SensorConnectionParams for an ANTPLUS_HEART_RATE strap, connects it, and waits until LiveMetrics shows 131. For that I add a profile-connecting helper to EquipmentDriversTest and make waitFor package-visible. The value is read from the power slot, because HeartRateDevice puts heart rate there as well. The test ends by stopping the equipment.